When an edit on the edit page finishes, whether it succeeds or fails, the app goes back to the previous list. That list is not refreshed, so it keeps showing old data until the user reloads it. Leaving after the edit should refresh the parent list.

Right now `subscribe()` observes `viewModel?.liveData` with the fragment as owner. On success it calls `requireActivity().onBackPressed()`. On error it shows `R.string.fail` and then makes the same call. A null result is ignored. Going through the activity's back press skips the page's own `onBack()`. According to the comment I'm writing, that path is what refreshes the parent list. So the list the user returns to probably still shows the pre-edit state.

I'll call `onBack()` in both branches instead. That way every exit from this page uses one path. I'll keep the fail message before leaving on error and leave the null case ignored. I still need to check that `onBack()` doesn't itself end in an activity back press that pops twice. I also need to check how it behaves if a result arrives while the fragment is detaching.

A test should cover three cases:
- After a successful edit, the parent list is reloaded.
- After an error, the fail message appears and the parent is still refreshed.
- A null result leaves the page where it is.